The room-request artist albums screen fires its "album text filter" click log when the filter is cleared rather than when the filter field is tapped. The presenter also no longer matches the listener contracts the album list now uses, so filtering, load-more and back need realigning.

The presenter implements AlbumSearchListener, but its methods do not match what that contract probably looks like now. onFilter takes a nullable String. The click log for RoomRequestArtistDetailAlbumTextFilter is sent from onFilterCleared, so it is tied to clearing instead of tapping the field. onLoadMore is a plain method that only pushes Unit into loadMoreRequestProcessor. onBack overrides some interface member, even though onBackClicked already covers the toolbar back.

My fix is to conform to the listeners rather than adapt in the views. onLoadMore becomes an override so the list can trigger paging through its listener. onFilter takes a non-null String. The click log moves to onFilterClicked. onBack becomes a plain method, which keeps callers that use it directly working; I still need to check where it is called. The comment about setting filterQuery before the debounce still holds. The text.orEmpty() call becomes redundant but harmless. Tests should pin down three things: onFilterClicked sends exactly that click log, onFilter sets filterQuery and emits the text, and onLoadMore emits a load-more request.